The push opt-in screen's test builds its own hand-written copy of the notification definitions. These are Braze, the opt-in interactor, notifications analytics and the main presenter. It does this because the real notifications Koin module was left out of the build. The real module is now meant to be usable, so the copy is wrong to keep. It can drift from production wiring and hide mistakes in it. The test should start Koin with the real notifications module, so the opt-in screen is checked against the same definitions the app uses.

Right now PushOptInMainActivityTest declares a private `notifications` module. Its comment says it holds the definitions of notificationsModule that the screen uses, because that module was "still left out". The module provides a Braze singleton from the Context, a factory for PushOptinInteractor, and NotificationsAnalytics::Impl bound to its interface. It also has a parametrised factory that builds PushOptInMainPresenter from an AppBrand plus EndpointConfigInteractor, StationsModel and other injected pieces. `open` starts Koin with that local module alongside the network shell, the brand shell, networkUtilsModule, configurationDependenciesModule, stationsModule and analyticsImplModule.

The real notificationsModule now compiles, and other tests are starting to load it. A new Braze processor test passes it to startKoin directly. So I swap the local module for `com.global.notification.notificationsModule` in the startKoin call and delete the copy. Its now-unused imports go with it: Braze, EndpointConfigInteractor, NotificationsAnalytics, and the Koin dsl helpers bind, factoryOf and singleOf. `module` stays because the brand shell still uses it.

One risk is that the real module needs more from the graph than the copy did. A presenter parameter, a Braze-related dependency, or something such as a NotificationLinkPushStack may be needed but not provided by the modules this test loads. The processor test supplies that stack via its own shell together with navigationModule. I need to check that whatever the real module resolves for this screen is satisfied here. If a definition is only resolved lazily, an unmet dependency would fail at the point of use rather than at startKoin. Running the activity through creation for each brand should surface that. The presenter factory still has to accept the AppBrand parameter the activity passes, and I should confirm the real definition keeps that shape.

The existing tests should stay as they are. They are the check that the production wiring builds the opt-in presenter correctly for brand apps and the group app, with permission granted or not, and that the station picture still loads when online.